The read-end API ad preload gets stuck. Once a preload round starts, it never retries if the ad request returns nothing or the ad image fails to download, so the cache can stay empty for the rest of the session. Failed loads should allow a later preload attempt.

In AdManager, when isPreloadApiReadEndAd is false and cacheApiEndList holds fewer than 5 entries, the code sets the flag to true once before a loop of five loads. Each iteration fetches an API ad, and if the ad arrives, downloads its image with GlideUtil.http2Bitmap. The comment says a single successful load clears the flag. If every load fails, it stays true, so the guard blocks all later preload attempts. The two early returns, one for a null ad and one for a null bitmap, never reset it.

I'll set isPreloadApiReadEndAd back to false in both of those early-return branches and update the comment to match. I'm not adding a counter of outstanding requests. A counter would be more precise, but the simpler reset fits how the success path already works.

One edge case matters here. A failure can now clear the flag while other requests from the same round are still in flight. A new round could then start and push the cache past 5 for a while. Since the size check runs again on every round, that seems acceptable.

A test should check that a null ad, and separately a null bitmap, leaves the flag false so that the next call preloads again.